The server manager is out of step with the helpers and APIs it calls, and probably no longer builds. Result-code checks still use the old standalone form rather than asking the code itself. The map arguments for app-update requests, update-track events, sprite events and elf error events are not typed as the sprite ability manager expects. The timeout checker also lacks the wait it schedules per server: it should wait out the server's timeout, warn if the server has not finished by then, leave the server running, and drop the server's entry. Every endpoint's response should stay as it is today.

The manager builds every response the same way. It runs a server or a sprite ability call, writes the result code with putResultCode, and adds "data" only when the code is a success. It uses the same code checks to reject a null bundle and to chain the three config checks in the settings path. Today all of these checks call standalone isError(code) and isSuccess(code). The neighbouring servers are moving to asking the call code directly, and to logging helpers that no longer take the server as an argument. I will switch this file to code.isError() and code.isSuccess() at every call site so it matches them. The conditions stay exactly as they are, including the nested min_support_version, max_pre_image_size and max_pre_image_lifecycle checks. No response changes. I considered a local shim that keeps the old names, but that would leave two spellings of the same check in the codebase.

The second problem is the map arguments. actionListener and the various map values come from parsing inside try/catch blocks. Their declared types do not match what requestAppUpdate, reportUpdateTrackEvent, reportSpriteEvent and reportElfErrorEvent accept. The update-track map, for example, falls back to a HashMap<String, Any>. The cleanest fix that leaves the parsing alone is a cast at the call site: Map<String, String>? for the nullable listener, Map<String, String> for the update-track map, and LinkedHashMap<String, String> for the sprite and elf event maps. Each cast carries a local suppression of the unchecked warning. Changing the parsers' declared types might be tidier, but it would touch how those blocks produce their fallbacks, and I want the behaviour to stay fixed.

The casts have a real edge case. Generics are erased, so the casts themselves never check the key and value types. If the incoming data holds a non-string value, the failure surfaces later, wherever a value is read as a String inside the sprite ability manager. That still needs a look. Nullability is kept as it is: the listener cast stays nullable, and key!!, eventName!! and action!! keep their current non-null assertions.

The third piece is the timeout job. The checker already stores a launched job in timeoutJobs under synchronized(this). I need the body that such a job would run. It is a private suspend extension on CallServer<*> that takes the checker explicitly. It calls delay(timeout()), then calls printWarn if isFinish() is still false, and finally removes itself from checker.timeoutJobs inside synchronized(checker). Locking on the checker object is the same monitor the insertion uses, so the put and the remove cannot interleave. I deliberately do not cancel the server on timeout. The intent is to surface slow servers, not to kill them, and that matches the existing stats bookkeeping, where a failed code is recorded separately from a finished one. This needs kotlinx.coroutines.delay imported.

Two timeout edge cases matter. If the server finishes before the delay ends, there is no warning, but the entry is still removed. If the job is cancelled during the delay, delay throws and the removal is skipped, so whoever cancels should also clear the entry. I still need to confirm that path. The entry is keyed by the server instance, so re-registering the same instance before the old job ends would let the old job remove the newer entry. That is probably unlikely.

Tests should pin down four things. A server still running past its timeout produces a single warning and stays running. A server that finishes early produces no warning. In both cases the map entry is gone afterwards. For the endpoints, a success code yields a "data" key and an error code yields none, and a null bundle still returns code 4 with "Bundler is null". A parsed map with non-string values is worth one test to document where the failure surfaces.